The star tag tab provider does not compile against its current dependencies. The icon URLs on the tab entities can be null, but the helpers that pick a URL declare a non-null String. The drawable builder's radius setter expects a float, but it is given an Int. The code should build again while the tabs look and behave the same.

In StarTagTabProvider, pickNormalUrl and pickSelectedUrl return entity.deep/entity.shallow, or deepSelected/shallowSelected, depending on night mode. Both are declared to return String. The entity fields are probably nullable String? now, so returning them as String fails. The straightforward fix is to make both pickers return String? and let loadTabIcon take url: String?. ImageLoader.with2(...).buildRequest(url) probably accepts a nullable URL already, but I should check that, and check how a null request reaches the ImageLoadCallback. I would rather not force a non-null value with !! or fall back to an empty string, because either would hide missing icon data. Any other callers of the pickers need a look too.

createTabBackground passes DensityUtils.dp2px(13).toInt() to DrawableBuilder.setRadius, which now seems to take a Float. Converting that Int back to Float keeps the rounded value, so the radius in pixels does not change. DrumWebWidgetDelegate gets the same conversion for setCornerRadius. A test should check that a tab whose entity has null URLs still renders without crashing, and that night mode still picks the deep icons.